Each test class carries its own copies of helpers for opening screens, finding a view by its text and clicking it, and the copies behave differently. The update-dialog test should press "yes, update" the same way the account tests press buttons, so every test clicks consistently.

Right now UpdateTest finds the "yes, update" button with its own viewWithText. That helper calls findViewsWithText on the dialog's decor view, asserts exactly one match, and returns it, and the test then calls performClick directly. AccountTest does it differently. Its byText walks the tree for a TextView whose text equals the string exactly and that is shown, and its click advances the system clock by one second first. I assume the clock step is there so the app's click throttling (probably ProhibitClick) does not drop the press. findViewsWithText matches substrings and ignores case, so these two helpers can disagree.

I am moving the exact-text lookup and the clock-advancing click into AppTest as tap, with overloads for a root view plus a string and for an activity plus a string id. I am also moving screen opening and closing there, so any test can use them. UpdateTest then drops viewWithText and calls tap on the dialog's decor view. Its ArrayList and View imports may become unused, and I need to check that. The test should still show the install intent with ACTION_VIEW starting after the tap.